BaseActivity is written against opaque names such as o4.c_2, androidx.appcompat.app.e_2, binding.b() and y0_2.c. As a result, nobody can tell which base class, binding contract or window call it depends on. It should read in terms of the real AndroidX types and calls, and keep its current behaviour.

BaseActivity takes an inflate lambda from LayoutInflater to VB. It creates the binding in onCreate, passes the binding's root view to setContentView, and then calls setUpActionBar. That method turns off decor fitting of system windows by passing window and false. The problem is the names: the bound o4.c_2, the superclass e_2, the accessor b() and the helper y0_2.c are unclear, so a reader has to guess what they mean. The binding classes that go with this, such as GuiderLayoutBinding and ScoreBarBinding, now implement androidx.viewbinding.ViewBinding and expose getRoot(). That makes ViewBinding the natural bound for VB, and binding.root the accessor.

I map e_2 to AppCompatActivity and y0_2.c to WindowCompat.setDecorFitsSystemWindows(window, false). The calls, their order and their arguments stay exactly the same, and I only fix the comment that names the root accessor. Subclasses that pass their own inflate functions probably need a check that their binding types implement ViewBinding. A simple test should confirm that a subclass inflates and shows its binding root, and that content is still laid out edge to edge.